The tab host's slide animations between tabs are broken. The code loads them by referencing string resources from the Baidu integration SDK's R class. AnimationUtils.loadAnimation expects an animation resource, so these references do not point to the intended slide animations. The tab switching should use the app's own slide-in and slide-out animations from its own resource class.

Right now AnimationTabHost imports com.baidu.integrationsdk.lib.R. In its constructor it passes ids like R.string.bdp_update_title_download and R.string.bdp_update_title_install to AnimationUtils.loadAnimation. Those are string ids belonging to the SDK's update dialog, not animation XML. At best they resolve to whatever happens to share the numeric value, and probably they throw or load nothing useful. The root cause is the wrong R import together with ids that were mapped to unrelated string entries.

The fix is to import com.lenovo.powercenter.R and load R.anim.slide_left_in, slide_left_out, slide_right_in and slide_right_out into the four fields. I need to confirm those anim resources exist under the app's res/anim. The same mistake appears elsewhere: ScreenSaverActivity and CapacitySmartFragment load R.string.bdp_update_* ids as animations too, so I'll fix them together. A test should construct the tab host and check that each field is a non-null Animation loaded from the expected anim id.